The link game's drag behaviour lacks coverage for one path. A player may pick up a word, hover it over its own place in the row, pass over another word's picture slot, come back, and let go over its own place. That word should stay unpaired and back in its place, with no leftover pairing from the slot it crossed. Without a test pinning this down, a change to the drag handling could silently pair words the player never dropped and mark correct answers wrong.

The challenge tests already drive the link game through a helper, drag(), that moves a word from the rv_drag list to a point on screen. Here I need a path drag() cannot express: a press, a small move to start the drag, then a series of moves over its place, over the second slot, back over its place, and a release there. So I send raw MotionEvents through touch() myself. I follow the same coordinate rule drag() uses. The list reports the finger one item higher, so each screen point becomes list-relative by subtracting the list's screen location and adding item.height. The row lies below the list at words.bottom + words.height / 2 and the slots lie above at words.top - words.height / 2. The list is split into two columns of width words.width / 2.

I don't assert on the view tree right after the release, because that depends on how the fragment draws its state. I check the outcome that matters instead. After the stray gesture I drag each word to the slot under its own picture, click lottie_finish, and expect game.comb to be 1. If the hover had left a pairing behind, the second word's slot would be taken or the answer would be scored wrong, and comb would differ. I wait for the list to settle with short looper idles between steps, and I wait until the fragment shows exactly two words before starting, the same way the neighbouring tests do.

The test reuses the existing login and openSchoolGame with unit "16102". Whether the current drag code already handles this path still needs a look when the test runs. No other test should need to change.